The view binding classes, including StoppedRecordingItemBinding, look up their child views through a helper, g1.a_2.a, whose name says nothing about what it does. That makes the bind logic hard to read and ties it to an unclear dependency. The bindings also give callers no standard way to reach the root view, even though they store it. The lookups should go through the standard view-binding lookup, and each binding should expose its typed root in the usual way, so callers and readers can treat these classes like ordinary view bindings.

Right now StoppedRecordingItemBinding.bind walks a chain of required child ids: closeButton, overflowMenuButton, playButton, shareButton and the three stoppedRecording text views. It resolves each one with g1.a_2.a(view, i), casts the result, and moves on only if it is non-null. The last id tried stays in i, so the NullPointerException names whichever view was missing. The class keeps a RelativeLayout rootView, but nothing outside the class can read it.

I want each lookup to call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the documented lookup for generated bindings, and it takes the same (view, id) arguments and returns null when the id is absent. So the null checks, the casts, the order of ids and the error message can all stay as they are. I will not rework the nested ifs into something flatter. Keeping the structure means the failure message still names the first missing id. I am adding the androidx.viewbinding import, and I am adding getRoot() returning the RelativeLayout rootView, which follows the ViewBinding convention of a typed root.

The same swap has to happen in FileSelectionItemBinding, FragmentDropboxBinding, HintCardBinding, BackupRecordingsCardBinding and probably every other binding that calls g1.a_2.a. Each one also needs a getRoot typed to its own root class: RelativeLayout, ConstraintLayout, CardView and so on. Whether g1.a_2 can then be removed still needs a look. A test should inflate the stopped-recording item and check that bind fills every field and that getRoot returns the inflated view. It should also check that a layout missing one of the ids throws a NullPointerException naming that id.